Files that use app.download.pdf.PdfDocumentController should refer to it through an import alias rather than its plain class name, the way other code in the project is moving to. The pdfController property and init() in ArticleFragmentViewModel need to follow, with no change in behaviour.

Today ArticleFragmentViewModel imports PdfDocumentController directly and uses that name twice: for the nullable pdfController property and for the pdfDocumentController parameter of init(provider, article, pdfDocumentController). Other places that use the class, such as NavigationController, the flow view holders and the gallery pager, are switching to an aliased import. So this file should too, importing the class under a local name and writing that name in both spots. I am keeping the short alias d_2 even though it is unclear, and not the PdfController name the other files use. The alias is file-local, so nothing outside has to agree with it.

Nothing changes at runtime. The type is still the same class, so callers that pass a controller to init or read pdfController are not affected. One risk: once the plain import is gone, any other place in this file that still says PdfDocumentController will stop compiling. I still need to search the whole file for remaining uses, including KDoc links, and rename them. A clean compile of this module is the real check. Any existing tests of init should still pass unchanged.